The Android package class refers to the maps library through unclear short names like g_2, c_2 and a callback method b. That makes it hard to read and maintain. It should use the real Google Maps SDK types and the OnMapReadyCallback contract so the map-ready hookup is clear and checked by the compiler.

Right now QuadaRixPackage implements ReactPackage and an interface called g_2. It overrides b(c_2 reactContext) and wraps the incoming object in a FloorBridge with viewManager.getView(), then hands that to mapControlModule.setView. The names say nothing about their role. The same short names (c_2 for the map, q8 model types) appear in neighbouring Kotlin files such as AddItemCoroutine, UpdateOverlayCoroutine and MapProvider, so I'm moving them all to GoogleMap, OnMapReadyCallback and the model option classes together. Otherwise some files would still mix the two type sets and probably not compile.

Here I swap the imports, implement OnMapReadyCallback, and rename the override to onMapReady(GoogleMap). The parameter keeps its misleading name reactContext for now, and the body stays the same. This matters because the view manager passes the package to getMapAsync, so the method has to match the real callback signature or the map never arrives. A test should check that getMapAsync's callback lands in onMapReady and that mapControlModule receives a view.